Several list screens and fragments use names that say nothing about what they do. In the wish-list fragment, the method that only checks whether anything is selected is called `delList`, as if it deleted the items. The method that opens the one-item long-press menu is called `delCustom`. Message handlers hold results in variables such as `result2`, `result3` and `msgbyOrder2`, which only repeat the message code. The wanted outcome is names that describe purpose, so the delete and response-handling paths can be read and changed without tracing each number back. Behaviour must stay exactly the same.

In the wish-list fragment, `delList` does not delete anything. It returns true only when data is loaded and at least one item is checked; otherwise it shows a toast and returns false. The `del_tv` click handler then builds the comma-separated id string itself. `delCustom` is reached from the long-press listener after `postionOper` is set to `position-1`. It only builds an AlertDialog with a single "删除" entry. In `handleMessage`, cases 3 and 2 cast `msg.obj` into `result3` and `result2`. Those names tell a reader nothing about whether the response is for a batch delete or a single delete.

I rename `delList` to `checkDelItems`, because it is a precondition check, and `delCustom` to `showDelMenu`. I also update the comment in the `del_tv` branch that refers to the old name. In case 3 the result becomes `batchDelResult`, and the loop variable `integer` becomes `index`. In case 2 the result becomes `delResult`. I considered splitting `checkDelItems` so the id-gathering moves inside it, but that changes structure and behaviour. A pure rename keeps the risk close to zero.

The same naming problem appears in sibling classes. In `MessageListActivity` the long-press helper is also called `delCustom`, and its handler has `result2` and `result3` for a delete and a comment. `MessageListFragment` and `MessageDetailFragment` use `msgbyOrder2`. `OrderListFragment`, `ScenneryListFragment`, `RegisterFragment` and `OtherCustomizedActivity` all have numbered result variables. `ScenneryListFragment` also has `viewFlowChileView`, which is the inflated header view. In `RegisterFragment`, the local `userInfo` is an `AccountDetail` and becomes `account`. I still need to check that the name does not hide a field named `userInfo` there, as it does in `MessageListActivity`. Every renamed method is private, so callers stay inside each class. I need to update every call site and any comment that mentions the old names.

Behaviour must not move at all. The index arithmetic stays as it is. So does the collect-then-remove loop that avoids shifting indexes, and the toast texts. A test should cover both delete paths. The long-press delete should still remove the item at `postionOper`. The batch delete should still remove exactly the checked items, and with nothing checked it should still show the toast and send no request. Compiling all touched files is the main guard against a missed reference.